The game tests reach into the inner structure of the level cards and game cards to tap them: a level card's opened-level child, and a game card's nested first child. That ties the tests to layout details and can skip checks a real tap would meet, such as whether a level is unlocked. Several behaviors also have no tests: where the cards highlighter sits, one-line dialog button labels, the limited-steps budget bar and a win on the last step, a multiplayer turn change on a last step, and the remember-all clock with pause and ranking. Tests should tap the whole views and pin these behaviors down.

Today `start` casts a level grid child to `LevelCard<?>` and taps its `mOpenedLevel` field, and the private `tap` helper goes two levels deep into a game card before tapping. Both work only while the views keep that nesting, and the level tap probably reaches the opened-level view even when the level is locked. I want both helpers to tap the view a player would touch: the grid child itself, and `card(game, position)` itself. If the click handling lives lower down, the tap should still reach it through the real view tree, which is what I want to check.

Tapping the whole level card has a side effect I must handle. The test that starts at level 1 in mode 0 probably relied on tapping the opened-level child of a locked card. Now the level must really be open, so that test first puts 1 into `Simple_openedLevels`. The other starts use level 0, which should need nothing extra.

For the simple win I add a check that the `cards_highlighter` lies over the first card. I compare window positions, not raw `getX`/`getY` of the card, because the card sits inside a grid while the highlighter is placed in `game_activity_container`. So I subtract the container's window location from the card's and allow a tolerance of one pixel. In the same test, once the dialog is up, I check that the positive, negative and neutral buttons each give a `getLineCount` of 1, so longer labels don't wrap.

For limited steps I rename the test to say what it now covers. To show the full budget is drawn, I render the first child of the game container into a bitmap and check a pixel in the middle of the second row is not fully clear. That is a rough check, but it catches a bar that draws nothing at the start. I then add a second game: three misses, a pair, then the last pair on the fifth step. That should win, with dialog type 0, and `Limited steps_openedLevels` should become 1. This matters because the loss check at the step limit must not fire before the winning pair counts.

A new three-player test covers the last step in turn play. After thirteen misses in turn, the last being player 1's fifth step, panel 2 should be fully opaque as the active player. Player 2's fifth step then finds a pair. That pair must still count for player 2, and play should pass to player 3, whose panel is fully opaque. The edge case is a turn that both uses the last step and scores: the pair must count before the player retires.

The last test covers remember-all mode with two players. Pressing back during the preview should freeze the clock at "0:00" behind the pause panel. After Resume it should run, reading "0:02" after 1.6 seconds. After player 1's third wrong pick retires them, player 2's clock should stay at "0:00" through their preview and run afterwards. When the rounds end, the finish dialog, type 2, should list "1. Player 2" before "2. Player 1", ranking by score rather than by turn order. The idle times come from the preview length, so I probably need to confirm them against the game's timings.